When the book-details request fails while a book is opening, the reader only hides the loading view and says nothing. The user sees a blank reader with no hint of what went wrong. A network failure should be reported with the app's usual error message.

Today getBookInfo's onError callback only calls hideDialog(). A failed request clears the loading view and leaves the reader silent and empty. The success path does more: it sets is_short and the per-book auto-buy flag, then builds the views. On failure none of that happens, so the user gets nothing to read and no explanation. The fix is small. I keep hideDialog() and then show ToastUtils.showCustomToast with the failure_white drawable and the network_error string, read through mReadActivity's resources. That is probably how other failed requests in the app are reported, so the message looks familiar. I am not adding a retry or an error screen here. Those would be a larger design decision.

A test should point the server at an address where nothing answers and then open a book. It should assert that read_activity_loading_view is GONE and that the latest toast's view contains the network_error text. I will update the method's doc comment to say a failed request now also shows the network error.